The pickup sell item layout's binding does not work. Setting its `item` through the generic variable mechanism, for example from a RecyclerView adapter, is not honoured. The address title text is also written through an unrelated helper, so the view never shows the item name. The row should display the logistics item's name and accept the item when it is set by variable id.

ItemSellPickupBindingImpl has no setVariable override. Any caller that binds generically by BR id, such as an adapter that calls setVariable(BR.item, …), gets no result, and the LogisticsItem is never stored. In executeBindings, when the 0x6 dirty bits are set, the title is written through AppOpsManagerCompat.setText. That class is for app-ops permission checks, not for setting text on a TextView, so the call is wrong. The data binding adapter TextViewBindingAdapter.setText is the correct one. It also keeps the existing behaviour of writing even when itemName is null, which clears stale text on recycled rows.

I'll add setVariable so that it matches BR.item, casts to LogisticsItem, calls setItem and returns true, and returns false for any other id. Sibling binding impls have the same two faults. The order history rows, nav header and add-card screen need the same fix, and their image calls need to point at ExtensionsKt.setImageUrl. A test should check two things: setVariable(BR.item) returns true and the title shows the name, and an unknown id returns false.